In UserManager, the KYC level preference accessors open the "user_kyc" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be stated by its named meaning so the intent is obvious and lint stays quiet, with no change in behaviour.

Both getKycLevel and updateKycLevel call BaseApplication.getInstance().getSharedPreferences("user_kyc", 0). The literal 0 has the same value as the private mode constant, so the store already behaves as a private preferences file. The problem is only readability: a magic number hides the intent and invites someone to "fix" it to another value. I'll switch both calls to Context.MODE_PRIVATE and import android.content.Context. The value passed is identical, so existing stored data under the "kyc_level_" + selectUid() keys stays readable. Nothing else about the read default of 0 or the apply() write changes.

I could pull the file name and mode into a shared helper, but that is a larger refactor than this calls for. Other getSharedPreferences calls in the project may also use a bare 0 and probably deserve the same treatment; that still needs a look. A simple round-trip test on updateKycLevel then getKycLevel for one uid is enough to confirm nothing moved.